In the LED grid drawing of ArbViewLCD, startLED keeps the running vertical coordinate of each cell in a variable called width. The name is misleading and makes the layout loop hard to read. It should say what the value holds, and the drawn grid must look exactly the same.

startLED works out starX and starY so the grid is centred on the canvas. For each column it resets a double named width to starY. It then builds each RectF from starX and that value, and moves it down by cellWN plus cellWS for every row. After the column it moves starX across by the same amount. The variable is never a width. It is the current top edge of the cell, so anyone reading the RectF constructor would think the height is being sized from a width value. That reading is wrong.

I'm renaming it to posY in the declaration, the reset, the RectF arguments and the step. The choice follows the existing starX/starY naming in the loop. I'm not reworking the loop itself. The int casts, the reset of posY to starY at each new column, and the cell[y][x] indexing all stay as they are. The behaviour must not change, so any test or visual check should confirm that every cell's rectangle is identical to what it was before. The same kind of clarifying renames are being made in ArbError at the same time.